The ad bridge code has picked up dead weight that makes it harder to read and maintain: an if/else whose branches do exactly the same thing, a banner refresh condition that checks something its other half already guarantees, and a flag reset written twice in a row. Clean these up across the SDK without changing any ad, banner or reward-video behaviour.

In the interstitial path, when the fee-based native feed interstitial is ready, the code checks whether getNativeInsertDelayTime() is positive. Both branches then make the identical call, onShowNativeFeedInterstitialAd(activity, delay). That branch does nothing, so I collapse it to a single call. Afterwards the code still clears nativeFeedInterstitialReady. In the banner-hide method, nativeBannerRefreshTime is the configured seconds times 1000. The condition reads "!= 0 && >= 10 * 1000", but any value of at least 10000 is already non-zero. I drop the first clause. The outcome is unchanged: at 10000 or more only the default banner is hidden, and zero, negative or smaller values still hide both. In showRewardVideo, rewardVerified = false appears twice in a row. I keep one, still before the network check, so a verification from an earlier video still cannot carry over.

None of these are bugs, so the aim is only that nothing changes in behaviour. The same tidy-up goes on in related classes: magic layout numbers become MATCH_PARENT/WRAP_CONTENT constants, a needless cast and temporary variables go, and a 1 becomes Configuration.ORIENTATION_PORTRAIT. A test should pin down three things. Banner hiding at refresh times of 0, 9 and 10 seconds. The feed interstitial call with a zero and a positive delay. And rewardVerified being reset even when there is no network.